The App class still initializes the ad SDK through the old adsdk.AdSdkManager entry point, which no longer matches the ad utility the rest of the app uses. MarketActivity also has no way to get the application that AutoSize adapts screen density against. Both need fixing so the app builds and scales consistently.

Right now App.onCreate assigns instance and then calls AdSdkManager.getInstance() to warm up the ad SDK before registering GlobalInstance with ProcessLifecycleOwner. The ad code probably now lives under ad.util as AdSdk, so the import and that call should point there. The ordering comment stays true as long as the call remains after instance = this. I'll keep it a bare getInstance() for its initialization side effect and leave other setup alone. Other callers of AdSdkManager elsewhere in the project still need a look.

For AutoSize, MarketActivity needs the application object to adapt density against. The companion already exposes context and currentApp, but I'll add a small function named autoSizeConfig() that returns instance, so the call site reads clearly. It carries the same lateinit caveat: it must not be called before onCreate runs. A check should confirm that app startup still initializes the ad SDK and that MarketActivity gets the App instance.